The .mat match parser still calls the old names for lenient integer parsing, extension-key lookup and the game-variation constants. The rest of the project is moving to one shared set of names for these: the number-parsing helpers that go by several names today are being merged into one, extension keys are looked up by their label, and the variation enum is being renamed. The parser needs to follow, so it still builds. Match files must keep importing exactly as before: the same repeat counts, points, extension values, variations and win scores.

Today MatParser reads numbers through NumberFormatter.parse in three places. It reads the repeat count after a '(' in a move token, it reads the point number, which must be greater than 0 and at most 24 to be returned directly, and it reads the score on a win line, where a value of 0 or less throws a BoardException. It resolves extension lines with ExtensionKey.fromName. For the VARIATION key it maps the value against the labels of Variation.NACKGAMMON, LONGGAMMON, SNAKE_PLAIN and SNAKE_BACKG to game modes 1, 4, 2 and 3. Other callers are already switching from toInt and parseNumber to the single parseInt, so this file is probably one of the last that still uses an old name.

I am renaming only the calls and keeping the logic. Each parse becomes parseInt, fromName becomes fromLabel, and Variation becomes GameVariant. The bounds checks, the gameMode values and the exception on a non-positive score stay as they are. The repeat count is the subtle case. It parses the substring after '(', which still carries the closing ')'. The new NumberFormatter documentation says parsing reads an optional sign and digits and ignores what follows, so "2)" gives 2. It also says text without digits gives 0 and that the method never throws. I still need to check that the old parse treated trailing characters and empty input the same way. I also need to check that fromLabel matches the same strings that fromName matched, including case. Otherwise keys that used to be recognized would now hit the "unknown extension … Skipped!" branch.

A test should import a small .mat file and pin down several things. A token like "bar(2)" must record a count of 2, and a plain point like 13 must come back as 13. A win line with a positive score must set the final scores, and one with 0 must still throw. Each of the four variation labels must yield its game mode, and an unknown extension key must still be skipped with a warning.